The price-history chart on the product page always loads from the fixed production image host. Tests cannot point it at a local stub server, so they can only check that the view is visible, not that a real chart image arrives. The chart host should be overridable.

Right now, when the activity is present, ProductPageFragment builds the chart URL by joining a hardcoded base host, the charts path, and product.getPtitleId(). Picasso then loads that URL into priceGraph, showing R.drawable.loading while it waits. A test run can only hit the live host. The product page test therefore asserts visibility and nothing more, and a placeholder that never gets replaced would still pass.

I'll read the base from a system property, evlavik.chartHost, and fall back to the current host so normal builds behave exactly as before. The path and the pid query stay the same. A system property fits because the test process can set it before the fragment loads, with no need to thread configuration through the fragment. The override has to include the scheme and must not end with a slash, since the path is appended directly. The test should wait until priceGraph holds a BitmapDrawable that is 400 pixels wide, which is the stub's chart and not the placeholder. That also means the stub server has to serve that chart and the property has to be set in the test setup, both probably in files I still need to check.